When the server refuses a new bookmark, for example by replying with a failure and no bookmark list, the app currently erases every saved bookmark on the device. Saved places should survive a refused or listless reply. The local table should only be replaced when the server actually returns a list.

In jobInsertBookmark, once routeService.insertBookmark returns, I call routeDao.deleteBookmark("","") straight away. Only after that do I check OpenriderUtil.isHasJSONData(resultJSON, "data") before reloading. So any reply that comes back without "data", such as a result:false error, wipes the local bookmarks and puts nothing back. The comment there only guards against insertBookmark throwing and misses this case. The fix is to move the wipe inside the "data" check, so the table is cleared only when a server list is there to refill it. insertBookmarkJob in the search result activity has the same ordering, and its doc comment and inline comment need updating to say a listless reply keeps the table.

A partial reload when an entry is missing a key is a separate problem and I am leaving it alone. A test should prepare an insert reply with result:false and no data. It should seed one bookmark, tap the star, wait for the list to refresh, and check that selectBookmarkList still holds that one bookmark.